The table viewer has several robustness problems that show up in ordinary use. If writing a sample database fails, the failure is swallowed and the activity carries on with a missing file. Cursors and database handles are left open, and a new handle is opened over an old one when the activity is recreated or another database is loaded. Each recreation also overwrites the backup with the current, possibly edited, file. Pasting non-text clipboard content crashes. Renaming a column fails for table names that need quoting. The selected-cell highlight also sticks to recycled list rows. All of these should behave correctly.

The setup path copies the sample databases with getTdb, which reads the raw resource into a buffer and writes it out. It currently returns nothing and catches IOException with an empty block, so a failed write leaves a partial or missing Sample1.tdb, and the code goes on to open it and toast success. I'll make getTdb return a boolean. On failure it logs, toasts the path and error, closes any half-open output stream, deletes the partial file and returns false. The caller then finishes the activity. The input stream moves into a finally so it is closed on every path. I only gate on the first sample because that is the one dbPath points at. The second is optional.

In the same path, the .bak copy runs on every onCreate, including recreation after rotation. That would overwrite the pre-session backup with an already-edited file, so I only copy when savedInstanceState is null. I also close any existing db before assigning a fresh one from sqlOp.openDataBase(), so a recreated instance does not leak a handle. The same applies where a work database replaces the current one: close the old db before assigning dbWk. On the "終了" choice I close and null db before finish().

Cursor hygiene matters too. In getTbls the cursor is never closed, neither on the empty-result early return nor after the loop. I'll close it in both places. In the selection routine the cursor is assigned inside a try, and the catch returns. Initialising it to null and closing it in a finally covers success and error alike without restructuring the body. closeProc currently closes db whenever it is non-null. It should skip that when Alone is set, probably because in that mode the handle is owned or reused elsewhere. That needs a check against how Alone is set before I rely on it.

Two small correctness bugs remain. ClipData items can carry a URI or intent with no text, so getText() returns null and cs.toString() throws. I'll just return in that case. The column-rename rebuild formats INSERT INTO %s ... FROM %s with raw table names, which breaks for names with spaces or keywords. Quoting both table names with single quotes follows what SQLite accepts in that position. The column lists stay as they are.

The list adapter applies the selection highlight only when a row view is first inflated. Recycled convertViews keep the highlight on the wrong rows and never get it when scrolled back. The fix is to record each TextView's original background Drawable and text ColorStateList in the ViewHolder at inflate time. In getView I then set either the highlight or the saved originals on every bind. This needs two new arrays in ViewHolder and an import for ColorStateList. I prefer saving the originals to hard-coding a default colour, because the layout defines the look.

For verification, a test should force getTdb to fail, for example with an unwritable folder. It should check that no file is left behind and that the activity finishes. Rotating should leave the .bak unchanged. Pasting an image or URI clip should not crash. Renaming a column in a table whose name contains a space should succeed. Scrolling a long table after selecting a cell should show exactly one highlighted cell.